On the withdrawal detail screen, the customer-service label never shows the service contact, even when a service id is configured. It always ends up with the generic withdrawal text. The contact info should appear whenever a service id exists, with the generic text as the fallback otherwise, so users can reach support about a withdrawal. The screen must also build against the relocated launcher, view and user-manager classes.

In `initViews`, the code first handles the service label. It reads `CustomerServerBean` from `UserManager` and, only when `getService_id()` is non-empty, gives `R.id.withdrawal_service` its contact text and a copy action. Much later, after the status labels are set, it looks up the same `R.id.withdrawal_service` view again and sets `getWhitdraw_leable7()`. The existing comment already admits that this always replaces the service description. So the contact text is lost every time, and the copy action stays on a view whose text no longer matches it.

I could wrap the late `setText` in an else branch of the service check. Moving the default assignment ahead of the check is simpler. The label gets `getWhitdraw_leable7()` first, and the service block overrides it only when an id exists. That gives the right fallback when the bean is null or the id is empty, and it drops the confusing duplicate lookup. A test should cover three cases: with a service id, the label shows the service text and copying works; with a null bean or an empty id, it shows the leable7 string. Separately, the imports need to follow the package moves: `ActivityLauncher` is now in `app.route`, `WithdrawDetailView` in `app.core.withdraw.view`, and `UserManager` in `app.core.user.manager`, matching what the other activities now import.